Two notification problems need fixing. When the queue of pending floating bubbles runs out, the last bubble shown from it can stay on screen indefinitely instead of hiding itself. Tapping a system notification can also open the wrong conversation, because notifications from different sources reuse each other's tap action.

In the handler's MESSAGE_SHOW_NEXT branch, each message polls pendingQueue. If a bean is there, it shows that bubble with isQueue = true and schedules the next show after AUTO_SHOW_NEXT_MS. When poll() returns null, the branch does nothing. A bubble shown through the queue therefore probably never gets an auto-hide timer, so the final one stays visible. My fix is to call scheduleAutoHide() in the empty-queue case, and only when floatView is non-null, so nothing is scheduled once the view is already gone. I'm putting it here rather than in showBubble because the queued path deliberately defers hiding while more items are waiting. A test should check that the last queued bubble hides and that an empty queue with no view does nothing.

In the builder, the content intent comes from PendingIntent.getActivity with request code 0 for every bean. With matching request codes and intents that differ only in extras, the system treats them as the same PendingIntent, so the flag can make every notification share one set of extras. Using bean.fid.hashCode() as the request code keeps each source separate. Hash collisions between fids are possible but rare. A test should confirm that two beans with different fids open their own targets.